The app has no way to remember whether the newbie guide has already been shown for a given projector model. The guide can't be shown only on first use per product number. There is also nothing that keeps count of how often the user taps the NOVA MCU button. Both values must survive app restarts, so the new MCU and tool-box screens can decide when to show guidance.

Today SpUtils stores a few keys. Some are global, such as the window width and height. Others are scoped by a prefix, for example getDeviceVersion builds its key from the MAC plus DEVICE_VERSION and falls back to -1. The newbie guide flag needs to be per product number, so I follow that prefix pattern. The key becomes the pn plus a "-newbie-guide-first-use" suffix, and a missing key means true, so a model never seen before counts as first use. The MCU click counter is a single global int that defaults to 0, under its own "zx-" key like the window keys.

The setters follow the builder style already used here. They write to mEditor and return this, so callers chain them and commit or apply afterwards. I should check that callers don't forget that step, or the values won't persist. An empty or null pn would collapse to a shared key, so callers probably need to pass a real product number. A test should check a fresh pn reads true, becomes false after set plus commit, and stays independent from other pns. It should also check the counter starts at 0 and round-trips.